Running -importReplace with an artifact that has no SolutionQueries.xml in its solution queries folder should leave the installed solution queries as they are. The importAdd path already behaves this way. Today importReplace still tries to copy the missing file over the system one, which puts the existing queries at risk.

In SolutionQueriesPlugin, importAdd returns early when the artifact has no solution queries file. The replace path does not. It only skips the migrate call when newSolQriesFile does not exist, then goes straight on to the copy with that missing file as the source. The comment in that method even says so. Depending on how the copy handles a missing source, this either fails or probably clobbers the system file. I'll change the replace path to the same early return importAdd uses, since an artifact without the file simply has nothing to replace. Keeping the conditional and guarding the copy separately would be two checks for one condition.

For the test, I'll extend the existing importAdd merge test rather than write a new one. After the merge, it runs -importReplace against an artifact that holds only tscontent/solution_queries/notes/x. The test should pin down that the run returns 0 and that the exported SolutionQueries.xml is identical to the merged content.